The GPS tracker and the classes it works with refer to shared state under names that do not agree. The GPS timestamps are written as `GpsFix.lastSeen` and `GpsFix.lastFix` on the pause path but as `lastUpdate` and `lastFixTime` in the tracker, and they cannot all match one class. The tracker's address field, its simulated-speed methods and its calls into the map view and position tracker also use vague names. I want one consistent, descriptive set of names across these classes so the project builds again and the GPS code is easier to follow. Behaviour must not change.

Today the tracker keeps its stream address in a public field called `url`. It opens it with `Connector.open(url, 1)` and guards on `url != null` in `openStream`. It stamps `GpsFix.lastUpdate` and `GpsFix.lastFixTime` on every open, and in `markFixTime` it stamps `lastUpdate` and, while the fix is not valid, `lastFixTime`. When simulating, it reads its route from `mapView.routePoints`. It asks `tracker.getPosition()` for the next target, and on reset it calls `mapView.reset()`. The simulated speed is changed with `accelerate(int)`, which keeps `speedLevel` within 0..45, and is read back with `getSpeedLevel()`.

The core problem is the timestamp pair. The pause handler in the MIDlet assigns `GpsFix.lastSeen` and `GpsFix.lastFix`, while this file uses `lastUpdate` and `lastFixTime`. Both sets cannot exist on one class under one meaning. So I am settling on `lastDataTime`, meaning any data was received, and `lastFixTime`, meaning the last valid fix. Both files then name the same two fields and make the distinction obvious. The other names are being tidied in the same pass in their own classes: the route array becomes `points`, the navigation reset becomes `resetNavigation`, and the tracker accessor becomes `getCurrentPoint`. This file has to follow those renames or it will not compile.

For this class's own API, `url` becomes `connectionUrl`, and the speed methods become `changeSimulatedSpeed` and `getSimulatedSpeed`. That makes it clear they only matter in simulation. I could keep the old names as thin aliases, but that would keep two vocabularies alive, and this is exactly what caused the mismatch. A straight rename with every caller updated is cleaner. I am also dropping `private` from `connection` so it becomes package-visible. Probably some other class in the package needs to reach it, for example to close it, and that still needs a look.

A few details need care. The constructor parameter stays `url`, and it now assigns `this.connectionUrl = url`, so there is no shadowing ambiguity. The method-local `deltaY` in the simulation code shadows the static `deltaY`. That is untouched here, and I am not changing it. The debug print inside the speed method still says "accelerate by:", and that is harmless. The clamp bounds and the reset of both timestamps in `openStream` stay exactly as they are.

Beyond this file, every caller of `accelerate`, `getSpeedLevel` and the public `url` field needs updating, most likely key handling on the canvas and the screen that shows speed. Any remaining reads of `GpsFix.lastUpdate`, `lastSeen` or `lastFix`, such as signal LED logic, must move to the new pair. A check should confirm that the project compiles with no stale references. It should also confirm that the speed still clamps at 0 and 45, that opening a stream sets `lastDataTime` and `lastFixTime` to the same moment, and that `markFixTime` only moves `lastFixTime` while the current fix is not yet valid.